The blend-factor lookup table that DepthBlendState uses when it sets up blending is moving to a shared constants class in the render package. Until DepthBlendState refers to that class, it stops compiling and blending cannot be configured. The blending behaviour itself must stay the same.

DepthBlendState disables GL_BLEND in one case. Otherwise it enables blending and calls blendFunc, using mode and alpha as indexes into GlEnums.blendFactors to get the source and destination factors. The related classes (BlendAttribute, AbstractGlRenderer, GlBatchRenderer) are all switching from GlEnums helpers to GlConstants in com.nornetor.gl.render. This class has to follow, or it is left depending on the old table while everything else uses the new one.

The fix is small. I import GlConstants, index GlConstants.blendFactors with the same mode and alpha values, and update the comment to match. I keep the argument order (source first, destination second), because the GLBase.blendFunc doc describes that order. I assume the new table has the same entries in the same order, and that still needs a check. A test should confirm that each valid mode/alpha pair produces the same factor pair it did before.